The TV account screen for changing a password no longer builds. The shared pieces it relies on have changed shape: the change-password use case, the operation state type, the error reporter, the input field view models and the navigation-key helper. Users still need to be able to change their password from TV settings. A wrong current password should send them to the incorrect-current-password screen, and a correct one should lead to the success screen. Errors should still be reported with the same screen name and identifiers as before. The goal is a screen that compiles against the current APIs and keeps this behaviour.

Right now `ChangePasswordViewModel` holds its request state as a plain `OperationState` with an `Idle` start value. It calls `changePasswordUseCase.execute` with the named arguments `currentPassword`, `newPassword` and `newPasswordConfirm`. `reportError` passes `errorTitleMessage`, `errorScreenName`, `errorScreenDiva` and `elementId`. The submit check reads `isEmpty` as a property on the input view model, and `onKeyAction` calls a free function, `isNavKey(keyCode)`. Each of these now clashes with the shared code it depends on.

The shared contracts have probably moved as follows. `OperationState` is now typed by result and error, and for this screen that is `Unit` and `GenericError`. The use case takes `password`, `newPassword` and `passwordConfirm`. The reporter wants `errorType`, `errorPage`, `pageType` and `navId`. `isEmpty` has become a function. `isNavKey` is an extension property on `Int`. I still need to open each signature to confirm these names rather than trust my reading. I also need to check that `handleError(it.errorData)` accepts what `GenericError` carries.

I'll adapt this caller and leave the shared modules alone. Adding overloads or aliases there would keep two vocabularies alive. I keep named arguments on the use-case call on purpose. All three parameters are strings, and a positional call could silently swap the current and new passwords. The literal values passed to the reporter stay exactly as they are: "Account Change Password Screen", "change-password-error-screen" and the update-button id. Only the parameter names they bind to change. The success and error handling keeps its current behaviour. Success navigates to `SuccessScreen`, errors go through `handleError`, and the `Idle` start value triggers neither. Requests are still not cancelled, so each click starts a new one.

The test should build the view model with the real use-case implementation and a signed-up account. It fills the new and confirm fields, enters a wrong current password and submits, then enters the right one and submits again. The expected events are `IncorrectCurrentPasswordScreen` followed by `SuccessScreen`. It then changes the password again starting from the new value, which proves the new password was stored. This also confirms that the current-password field really maps to the `password` argument.